The recent classes screen still builds on the old shared fragment base and imports the no-network layout binding from a package that other screens no longer use. It should follow the same base and binding location as the other fragments being moved. Otherwise the screens drift apart and the build probably breaks once the old locations go away.

Right now RecentClassesFragment extends BaseFragment and imports NoNetworkBinding from app.layouts. Sibling fragments import the same binding name from several other packages, such as app.binding and app.viewbinding, so there is no single home for it. Across the project, fragments like HomeFragment4, TimetableFragment and CourseTestSeriesFragment are moving to BasePaymentFragment and to layouts.NoNetworkBinding. HelpFormClickListener now casts to BasePaymentFragment to reach its context field. If this fragment is left on the old base, it stops matching those callers and any shared setup they rely on.

The change itself is small: a new superclass and a new import. The class body, the paging offsets and the adapter callbacks stay as they are. I still need to check that BasePaymentFragment exposes the members this class uses from BaseFragment, such as context, and that nothing passes this fragment where a plain BaseFragment is required. A build and a quick open of the screen, including its no-network state, should confirm it.